Geofence transitions that arrive close together are reported incorrectly. When a second transition comes in before the first one's background work runs, both runs end up reporting the same, latest event, and the earlier transition is lost. After the app process restarts, pending work has no event left to read. Separately, once an order's entry has been recorded, its later exit is never matched or reported. Each transition should be reported once, with its own event. Pending work should finish quietly when its event is gone. Exits of already-entered orders should still reach the server.

Right now enqueueGeofenceWork assigns the parsed event to a single static lateinit field, geofencingEvent, and then enqueues a OneTimeWorkRequest that waits for a network connection. doWork reads that field when it finally runs, not the work input data. Because the field is shared, a second intent overwrites it before the first request runs. With no network this is likely, since the requests pile up, and every worker then reads whichever event came last. If the process dies while work is pending, WorkManager probably still runs the request later, but the lateinit field is unset and reading it would throw.

I want each request to carry its own event without serializing the GeofencingEvent into input data, which it doesn't map onto cleanly. So I'll keep the events in a ConcurrentHashMap keyed by the request's UUID. The request is built first so its id exists. Then the parsed event goes into the map under that id, and only then is the request enqueued, so the event is in place before doWork can run. In doWork I remove the entry by the worker's own id. Removing it rather than just reading it keeps the map from growing. If nothing is there, which happens after a restart, I return Result.success(), because there is nothing left to report and retrying would not bring the event back. If fromIntent returns null, the !! still throws before enqueue and the existing catch swallows it, so that path does the same as before.

The filter in the matching function only admits orders whose isGeofenceEntry is false. That means an entered order is dropped before its exit transition can be matched. I'll change the condition to exclude only orders that are both entered and exited, and update the function's doc comment to match. The job-intent service applies the same filter, so it needs the same change. That keeps both paths consistent with the fences that AddGeofesService registers. That service's enqueue also drops intents while a job is pending, which loses transitions the same way, so it should enqueue every intent. The rest of the matching logic, for example whether an entry is re-sent for an order that was already entered, still needs a look.

Tests should pin down several things. Two events enqueued back to back must each be seen by their own worker. The map must be empty after both runs. A worker whose id has no entry must return success without throwing. The filter must admit orders that are entered but not exited, admit orders not yet entered, and exclude orders that are both entered and exited.